The check-digit calculation in `calcCheckdigitFor` is hard to read because its local names mislead. The parameter is called `poLom`, as if it were a LOM object, but it is a plain ten-character string of digits. The counter `fGewicht` sounds like a weight or a flag, but it is the position being read. Anyone checking the weighting against the documented example has to decode these names first.

Please give the parameter and the counter names that say what they hold, in the project's usual prefix style. The method's results, including the error codes, must stay exactly the same.

Today `calcCheckdigitFor` takes a string. If its length is not exactly 10, it returns -4. Otherwise it builds a weighted sum over the first nine characters. The weight at each index comes from that index: 3 when the index is even and 1 when it is odd, which gives 3,1,3,1,3,1,3,1,3. Each character is read with `substring(i, i+1)` and `Integer.parseInt`, and the step is repeated nine times by hand. The method comment works through the example "123456789x", whose sum is 95. A `NumberFormatException` catch follows the block. The tenth character never enters the sum.

The trouble is purely one of naming. The parameter `poLom` reads like an object prefix attached to a LOM, yet the method treats it only as a digit string. The Javadoc already calls it "10stellige Ziffernfolge". The counter `fGewicht` reads like a weight, perhaps a float or flag, but the weight is derived from it; the variable itself is the index into the string. A reader comparing the code with the 3,1,3,… comment can easily mistake which value is the weight. I'll rename the parameter to `pstrDigits` and the counter to `intPos`. That matches the p/str/int prefixes used elsewhere, such as `intSum` in this method, and the other descriptive renames going on across the codebase.

The nine hand-unrolled repetitions plainly invite a loop from 0 to 8. I'm deliberately not doing that here. The goal is a change that is obviously behaviour-neutral, so each statement should keep its exact shape with only the identifiers swapped. The same holds for the repeated `% 2` test and the substring-then-parse approach: they stay as they are. Restructuring can come later as its own step, where a reviewer can judge it on its own terms.

Since this is a rename, the edge cases are about keeping every path identical. The length guard still compares against 10 and still returns -4, so both shorter and longer inputs keep failing the same way. Non-digit characters in the first nine places still raise `NumberFormatException` into the existing catch. A non-digit in the tenth place is still ignored, because only indices 0 to 8 are read. The weight expression is unchanged, so index 0 still gets 3.

Beyond the body, the `@param` tag in the Javadoc has to name `pstrDigits`, or the documentation goes stale. I also need to check the rest of the method after the catch for any remaining reference to `fGewicht` or `poLom`. If one survives, compilation fails, which is at least a loud failure. Callers pass arguments by position, so a parameter rename does not affect them. A quick search for the old names across the project is still worthwhile in case reflection or comments mention them.

A test should pin down the existing behaviour so the rename provably changes nothing. "123456789x" should produce the sum 95 and whatever check digit the method derives from it, and that result should be compared before and after. Inputs of length 9 and 11 should both give -4. A string with a letter among the first nine characters should take the exception path, and its result should be asserted against the current value. A string that differs only in the tenth character should give the same result as the original.